The intro activity test in this Robolectric suite builds and sets up the activity but never tears it down. The activity is left alive after the test ends, which can leak state or resources into later tests. The test should take the activity through its whole lifecycle.

Right now lastPageLeadsToActivation calls Robolectric.buildActivity(IntroActivity.class).setup().get() in one chain. It keeps only the activity and throws the controller away. After clicking buttonGo through the pages, the test checks the button label against intro_go and checks that the next started activity is ActivationActivity. Then it simply returns, so the activity stays resumed. Without the controller there is no way to drive it through pause, stop and destroy. Anything the activity probably sets up on create or resume, such as listeners or handlers, is never released. That can bleed into later tests.

I'll keep the ActivityController<IntroActivity> in a local variable, get the activity from it, and call controller.pause().stop().destroy() once the assertions are done. Running the whole lifecycle this way is better than calling finish() on the activity, which doesn't run the shadow lifecycle the same way. The assertions themselves stay as they are. The teardown also shows whether destroying the activity after it has launched ActivationActivity throws.